HomeInteractor's observeEvent returns a stream typed by an unclear import alias, `i.a.l_2`, instead of a plainly recognizable reactive type. Callers and readers can't easily tell what they get back. The method should expose an ordinary RxJava Observable so the home screen code is readable and consistent.

Right now observeEvent forwards favoritesSyncManager.observeEvents(eventType) and declares its return type as l_2<T>, imported from i.a. That name is unclear. Judging by how it's used, as an event stream per class type, it is probably meant to be io.reactivex.Observable. I want the signature to say Observable<T> so the home screen's subscribers see a standard type.

Changing only this file's import and return type works only if favoritesSyncManager.observeEvents really returns io.reactivex.Observable. I still need to check that, and to find other places that reference i.a.l_2, such as the sync manager and any callers that store the result, so they move together. I'm not adding a wrapper or conversion, because forwarding the same stream keeps behaviour identical. A compile check plus a simple test that an emitted event reaches an observeEvent subscriber would pin this down.